The services of a macOS bundle file can only be replaced with a list typed as ServiceConfig. Generic config code holds launch agents and daemons only as RootedConfig. It needs a way to replace a bundle's services from such a list, so that writeXml saves the new set.

Right now MacOsBundleFile exposes getServices, which returns the live serviceManagementItems list, and setServiceManagementItems, which needs a List<ServiceConfig>. Code that only knows the entries as RootedConfig, probably generic editing or copying code in the config layer, cannot call the setter without casting the whole list. I want a setServices that accepts List<? extends RootedConfig>, builds a fresh ArrayList of ServiceConfig by casting each element, and passes it to setServiceManagementItems. That way any dirty flags or change events in that setter still apply; it probably has them, but I need to check.

I copy into a new list rather than casting the list itself. The caller's list then does not become the live list, and a non-ServiceConfig element fails right away with a ClassCastException instead of later. The javadoc states that precondition. A test should confirm that the replacement shows up in getServices and in writeXml output. It should also check that changing the passed-in list afterwards does not affect the bundle, and that a list with the wrong element type throws.